The user menu currently opens inside the screen's custom-view frame. Showing it clears that frame and closing it empties the frame, so whatever the screen had there is lost. The menu should appear over the whole screen, on top of existing content, and closing it should remove only the menu. Separately, a footer without a URL should not end up clickable.

Right now UserMenuHost.show takes a FrameLayout. MainActivity passes in R.id.screen_view_model_custom_view. The method calls removeAllViews and then adds the RecyclerView, and its close lambda calls removeAllViews again. So the menu borrows a slot that belongs to the screen and wipes it both when it opens and when it closes. My plan is to take any ViewGroup and pass android.R.id.content. The RecyclerBinding needs to be created before close, so that close can call removeView(binding.root) and remove only what it added. I'll add the view with MATCH_PARENT for both dimensions so it covers the content area. Opening the menu a second time will stack another view unless the earlier one was closed. That is acceptable because every path out of the menu (a link or the close row) removes it. MainActivity no longer needs the R import.

The test should take the last child of the content view, not child 0 of the frame. It should check that the list has no parent after a link click and after the close row is clicked, instead of checking that the frame is empty.

The footer binder currently starts a click collector on every bind. That listener makes any footer clickable, including one without a URL. I'll only collect when isClickable is true, and check in a test that a bound footer with no URL has a root view that is not clickable.